The enclosure check prints a report for every non-5 result, even when the caller asks it to check quietly. Repeated reports across enclosures can also carry over naming from an earlier call. Quiet checks should print nothing, and each report should name only its own enclosure.

In `JalladexEnclosureTest`, `Check` returns early on a match of 5. For any other result it calls `Report(match, (CapCrus)object, side)` unconditionally, although a `report` value is available there. A caller that wants only the return code still gets output on stdout. The fix is to guard that call with `report`. The return value stays `match` either way.

In `Report`, the enclosure text is built from the CRU name, for example "Bus 0 Enclosure 1" becomes "Bus0 Enc1". It probably folds the instance field `subpart` into the location and may write back to that field. If it does, a second report inherits the first one's text. Shadowing it with a local copy taken from `this.subpart` keeps each call independent, and I don't have to restructure the method. A test should show two things. First, a quiet check still returns the problem result and prints nothing. Second, reporting enclosure 1 and then enclosure 2 with no subpart gives lines that start with exactly "Bus0 Enc1" and "Bus0 Enc2".